Running the Robolectric test suite can exhaust the machine's inotify instances. Robolectric gives every FileObserver its own watch service, while the platform shares one, and the app watches every entry it lists. Today each test class must call AppHost.endProcess after every test, which reaches into the observer manager's private fields by reflection. Even then, one folder of a few hundred entries can still run out within a single test. Tests should watch files the way a device does, without a per-test cleanup hook.

Right now BrowseTest, StartTest, SettingsHelpAboutTest and FileOperationsTest each have an @After tearDown that calls AppHost.endProcess. BrowseTest also calls it inside the test body, before starting a picker activity and before relaunching to check that the quick-draw order survives. endProcess reflects into NodeObserverManager's currentObserver map. It stops each internal observer, closes the watch service held by Robolectric's shadow, clears the map, then forces a GC. This is brittle because it depends on private field names. It also only frees instances between tests, so it cannot help when one test watches hundreds of entries at once.

The real cause is the shadow, so I'm replacing it with ShadowSharedFileObserver. All observers share one WatchService and one delivery thread. Each observer registers its folder, or the parent folder if it watches a file, and observers on the same folder share one WatchKey. The key is cancelled only when its last observer stops. With that in place, endProcess goes away. So do all its call sites and the now-unused org.junit.After imports. The new shadow still needs to be registered with Robolectric, probably in the test config; I need to check where.

The relaunch test now depends on observers from the destroyed activity stopping through the normal lifecycle, not a forced reset, so I need to watch that test. I'm also giving the docs and music folders fixed modification times in setUp, like the files already have. Otherwise their dates probably come from when the test runs, and any date-based ordering could drift. A test should list a folder of several hundred entries and still see create and delete events arrive.